When a driver gets a booking offer push and the app goes to the background before the offer's details arrive, the offer never shows, even after the app comes back. The driver should see the offer on return, so it is not silently missed.

MainActivity shows SingleCustomerBookingOfferFragment by calling show() on supportFragmentManager once the offer details have been fetched. If the activity has already saved its state, because the user pressed home, a plain commit throws. The surrounding catch sends that exception to Crashlytics, and the dialog is lost. That probably leaves isOfferShowing set to true even though nothing appeared. Switching to showAllowingStateLoss lets the dialog be committed while the activity is stopped, so the fragment is there when the activity resumes. I prefer this to queueing the offer and replaying it in onResume because it is a much smaller change. The trade-off is that the state is lost, but retainInstance is already set and the dialog is transient.

For the test, I extend the existing push test. After rejecting the first offer, it dispatches a second one and pushes it without letting the app run. That needs Device.push to take a wait flag that skips the 300 ms run. Then it sends the app home and brings it back, and asserts that the dialog is added and that its bookingModel holds the new BookingOfferId.